Several Robolectric job tests, among them the cart support object's profile-page step, open the More tab the same way: select the tab, wait, then dig through the fragment managers to find the settings screen before tapping an account row. This copied navigation drifts (the waits already differ) and is tedious to fix in every place. I want one shared, reliable way to reach the More tab's settings screen from any test.

Today `profilePage` calls `main.selectTabbarItemByPosition(TabPosition.MORE)` and waits with `JobSupport.idleUntil(1000)`. It then filters `main.supportFragmentManager.fragments` for the single `MainTabFragmentView` and that fragment's child manager for the single `SettingsFragment`. Only then does it bind `AccountDetailsBinding` and click `thirdSection`. The profile edit, life-line, order history, promotions and favourites tests repeat the same steps, mostly waiting 1500 rather than 1000. That mismatch is the kind of drift I want to stop. I'm putting the tab selection, the wait and the lookup into one helper on `JobSupport`, named `moreTab(main)`, that returns the settings fragment. Each caller keeps only its own row click. I'd rather have this than a helper per row (profile, orders, promotions), because the callers click different sections. Some need the fragment itself: the log-out test keeps it as `settings`. The helper probably needs the longer of the two waits so the slowest caller still finds the fragment. The `.single()` lookups stay, so a missing or doubled settings screen still fails loudly. I'll drop the now-unused imports here and in the other tests. A similar helper for the loyalty tab fits the log-out test. Running the profile, orders and promotions tests should confirm the helper returns a laid-out `SettingsFragment`.